Add a test for creating a course when the chosen category has no early-learning types. An approved early-learning teacher may pick such a category. Tapping the early-learning type row should then select nothing and leave the field empty, not crash or show a stale value.

The test class already covers an approved early-learning teacher (a cert with CertifiedType 9 and ApproveStatus 3) creating an early-learning course at the platform price. Every path I can see assumes the "labeltypes" collection in the fake server has entries. I haven't checked what Activity_CreateCourse does when that list is empty and the user taps rl_course_student_advance. Probably it opens a picker over an empty list, or it returns early. Either way, the behaviour should be that nothing gets filled in.

I'll reuse the existing setup: seed the cert, clear "labeltypes", log in as 13900000001, start the create screen, tap tv_create_advance, and pick a category with the category(create) helper. Then I tap the type row and assert that tv_student_advance's text is the empty string. That pins down two things: the tap survives an empty type list, and it does not write any label into the field. No production code changes for this.